The saved-searches list picks how to render each row by matching a hand-picked integer item type to a binder. Those numbers are chosen by hand, and if two binders share one, the later map entry silently replaces the earlier one, so a row renders wrong with no error. I want the header and each saved-search row to be matched to their renderer by what kind of item they are, with no magic numbers. The list should still show the header first, followed by one row per saved search with its formatted name.

Right now the constructor of SavedSearchesAdapter builds three binders: an ItemBinder with HeaderClickHandler and type 5, a plain ItemBinder with type 1, and a ListItemBinder with SearchItemClickHandler and type 7. It puts them in a map keyed by each binder's itemType. The comments already warn that a shared itemType would quietly overwrite an entry, and that risk is the real problem. The integers mean nothing, and nothing stops someone from reusing one. buildItems fills a list typed as Item, always adds Item.Header first, then adds one Item.SearchItem per saved search, with the name formatted through StringFormatter using KEYWORD_SEARCH_NAME and a searchName argument.

I plan to replace the binders with one delegate per model: a header delegate and a saved-search item delegate, each wrapping its existing click handler and exposing its modelClass. The map is then keyed by modelClass, so the type of the item itself chooses the renderer. Two delegates for distinct model classes cannot collide the way two integers can. The plain binder with type 1 probably isn't needed, since buildItems only ever produces headers and search items. I'll confirm nothing else emits a plain row before I drop it. Because lookup goes by class, the items list becomes a List<Any> rather than List<Item>. The parent MultiTypeSearchAdapter probably needs to resolve a delegate from each item's class, so it has to change alongside. The name formatting moves to NavigationHelper.formatString with the same key and arguments.

For edge cases: with an empty savedSearches list, the list must still hold exactly the header. An item whose class has no delegate should fail loudly rather than render silently. A test should check that the header comes first, that each saved search maps to the item delegate, that header and item clicks still reach the listener, and that the formatted name is unchanged.